The debugger info screen still points at the SDK's old class locations and old settings API. The manager, consent enum, facade, ad-unit registry and credentials holder now live elsewhere under different names, so the adapter no longer builds. I want the screen working again on the current SDK: the status, AppId and client key rows, the user-ID entry and forward toggle, the auto-reload and mute toggles, and the privacy spinners. Each control must still read and write the same setting as before, and consent choices must still be saved, so the debugger stays useful for checking privacy and user-ID behaviour.

Today the adapter imports SdkManager and ConsentStatus from sdk, AdSdkFacade from ads, AdUnitRegistry from mediation, AdUnit from model and AppCredentials from config. It reads everything through getSettings(), maps the SDK state with getStatus().ordinal(), and turns spinner positions into consent values with ConsentStatus.fromIndex. Those types now live in ads.banner, ads.core, ads.mediation and app.ads2, and the settings object is reached through getConfig() with renamed fields. The adapter's behaviour doesn't need to change, but every reference does.

Most of the work is mapping each old field to its replacement without crossing wires, since they are all similar strings or ConsentStatus values. userSubjectToGdpr becomes consentStatus and gdprConsent becomes userConsent. ageRestrictedUser becomes ageRestriction, adMobContentRating becomes consentData, userSubjectToUSPrivacy becomes childDirected, and usPrivacy becomes adTracking. The forward-user-ID flag was read through isForwardUserId() and written as forwardUserId. It is now a plain hasUserId field used for both. autoReload, muted and userId keep their names under getConfig(). The setter and getter branches of the spinner listener must use the same field for each key, or a spinner would save one setting and display another. The new savePrivacySettings in SdkManager writes exactly those five consent fields plus consentData to the "TAPDAQ" preferences, which gives me a cross-check on the names.

ConsentStatus.fromValue replaces fromIndex. The spinner position is passed straight in, and CONSENT_OPTIONS is ordered FALSE, TRUE, UNKNOWN. So I need to confirm that fromValue(0), (1) and (2) give those three in that order. Otherwise a selection would quietly store the wrong consent. The class comment must name fromValue. Likewise, the status switch depends on enum ordinals, so I still need to check that the enum behind getInitState() keeps the order the case labels assume, starting with 0 as "Disabled". AppId and Client Key now come from AdConfig.tapdaqAppId and AdConfig.tapdaqClientKey.

The user-ID click handler keeps its shape. When the SDK is initialised and forwarding is on, it requires the listener manager to be non-null and walks a copy of the shared ads map, requiring each AdUnit to be non-null. The registry becomes AdSdkFacade.getClient().listenerManager and the map becomes ListenerManager.ads. SdkManager appears to have a method documented to do this same check over a copy of the ads map. I could delegate to it, but I keep the loop inline so this stays a pure rename and the adapter's failure points don't move.

The content-rating branch is still the only one that doesn't call savePrivacySettings. Even so, the saver now writes consentData whenever another consent spinner changes. That interaction deserves a separate look. I won't change it here.

Other debugger files need the same migration. UserDataAdapter moves to ads.banner and getConfig().extras, and its ResourceHelper calls switch to getIdentifier. InterstitialDebugFragment moves to the new packages and uses requireContext() and requireActivity(). Anything else still importing the old packages will surface at compile time. A test should select each spinner position for each key and check that the matching config field holds FALSE, TRUE or UNKNOWN, and that the getter returns that string. It should also flip each toggle and read the change back through get_checked, and confirm the AppId and client key rows show the AdConfig values.